The red-package detail screen does not compile. Three of its imports point at packages where getFamilyRedPackageDetailsData, BelvetiaSchedulerUtils and BelvetiaGlideEnum no longer live. These need to resolve again so the activity builds with the rest of the app.

The activity imports getFamilyRedPackageDetailsData from belvetia.common.core.bean, BelvetiaSchedulerUtils from belvetia.common.core.utils.http.rx, and BelvetiaGlideEnum from talnobex.belvetia.common.core.utils. Those packages no longer hold these classes, so the imports are unresolved. The other activities being fixed at the same time point to where the classes now sit: scheduler utils under belvetia.app.common.utils.http.rx, GlideEnum beside GlideUtilNew in talnobex.belvetia.chat.app.utils, and many request/data beans under belvetia.common.network.bean. I need to confirm that the red-package bean is really in the network package. BelvetiaRetryWithDelay already imports from belvetia.common.core.utils.http.function, which matches the sibling files, so I leave it.

I repoint each import rather than adding aliases or re-exports. The class names are unchanged, and aliases would only add indirection. No behaviour changes, so compiling is the real test. I should also check that the other callers in the module build against the same packages.